ViewSortComparator still reaches straight into Pair's public first and second fields and uses IntArrays.EMPTY for its empty int arrays. Both usages are going away as those utilities are consolidated. The comparator needs to keep compiling and sort exactly as before once that happens.

In the span-length case, the comparator casts both operands to Pair and reads the public first and second fields directly. It computes (second − first) for the left pair and subtracts the same span computed for the right pair. Two other cases start with an empty int array taken from IntArrays.EMPTY. Since Pair's fields are probably being hidden behind accessors, and the empty-array constants are probably moving to a shared holder, I'll switch to getFirst() and getSecond() and to EmptyArrays3.EMPTY_INTS. I'm changing only how these values are reached. The int arithmetic, the Number casts and the branch that puts -1 first stay as they are.

I still need to check the project for other direct reads of Pair.first and Pair.second, and for other users of IntArrays.EMPTY, so nothing breaks. A test should fix the ordering of pairs by span length, including spans that are equal, and should confirm that -1 still sorts before smaller negatives such as -5.